In the chat screen, tapping the button for picking a local file does nothing. Only audio, photo and the other attachment entries respond, so a user who wants to send an ordinary document has to go through the audio picker, which is confusing and often impossible. The file button should open the same chooser the other attachment buttons use, and the chosen file should be uploaded so the other side can download exactly the same bytes. The tests should also confirm that a received, auto-downloaded file can be opened from its message row in a viewer app.

When the chat fragment builds its view, it attaches the presenter as click listener to the attachment entries such as llAddFromCMCAttachment and llAddPhotoAttachment. The view with id ibPickedLocalFile gets no listener, so a tap on it is silently ignored. The upload test currently avoids that button. It writes an mp3-named memo into the app's files directory and clicks llAddAudioAttachment instead, which means the generic file path has never been exercised.

The fix in the fragment is a single line: register the presenter as the click listener for ibPickedLocalFile, next to the other attachment entries. I prefer this to a dedicated listener because every other attachment entry already sends its clicks to the presenter. Its onClick probably already has, or needs, a branch for this id that starts the chooser for a result. I still need to check that branch before relying on it. If it is missing, a test that clicks the button and then answers the chooser would fail, and that failure is exactly what I want the test to catch.

I will rewrite the upload half of fileUploadsAndTheOtherSideDownloadsTheSameBytes around a plain text file, notes.txt, instead of an audio memo. The test clicks ibPickedLocalFile, answers with an intent whose data is the file's Uri, and checks that Bob can fetch the same bytes with the itemId and token from the message he received. A neutral file type keeps the test honest: it proves the generic picker path works, not an audio-specific one that happens to accept any Uri.

The download half currently stops once Bob's photo.png lands in the app's Download folder. I want it to go one step further. Clicking the row's im_button_download_open should start a chooser for a result that wraps an ACTION_VIEW intent in EXTRA_INTENT, and that intent's data should equal Uri.fromFile of the downloaded file. That pins down both the action and the exact file that gets opened. A chooser with a viewer aimed at the wrong path would otherwise slip through.

The location test already clicks the download/open button by walking the messagesList adapter. Before that it idles the main looper for a second, hoping the row has settled. I will move that walk into a helper, clickAttachmentAction, shared by both tests. Instead of the fixed idle, the helper waits until the shown attachment's getAttachmentDeliveryState reaches ATTACHMENT_DELIVERY_STATE_READY. A timed idle is fragile. If the state has not flipped yet, the button probably still acts as "download" rather than "open", and the test would then chase the wrong intent. Waiting on the state ties the click to the condition that actually matters.

There are a few edge cases. The waitFor condition calls shownAttachment(name).getAttachmentDeliveryState(), so it relies on the attachment already being present. Both callers first wait for shownAttachment(name) != null, so that holds. The loop compares row data to the attachment by identity, which is what the old inline code did, and it clicks every matching row rather than stopping at the first. In practice there is one match. In the photo test I read the started activity with getNextStartedActivityForResult, because the open action goes through a chooser for a result. The map case keeps its existing getNextStartedActivity polling loop.